When a photo is stored through the store_document query, the Cursor it returns is closed only if the logging call before it succeeds. If that call throws, the cursor leaks. The cursor should be released on every path, so that failed stores do not hold database resources open.

Right now the method runs the store_document query through db.rawQuery and gets a Cursor back. It then logs the stored name along with cursor.getCount(), and only after that calls cursor.close(). The code is wrapped in a catch on Exception that logs a warning. If getCount() throws, control jumps straight into that catch, close() never runs, and the cursor leaks. getCount() is probably where the query actually runs, so a failure inside store_document would likely show up there.

To fix it I put the logging inside a try and move cursor.close() into its finally. The outer catch and setTransactionSuccessful stay where they are, so when getCount() throws, the cursor is closed first, then the existing handler logs the exception and the transaction is not marked successful. A try-with-resources would also work, but it depends on whether this Cursor type is AutoCloseable, which I would need to check. The explicit finally is simpler. A test should force getCount() to throw and check that close() is still called.